The home market screen's binding class names its views and view model differently from the layout view IDs and from the naming the other screen bindings are moving to. Code written against the layout (banner as cvBanner, the two lists as rvFilters and rvList, the separator as viewLine) doesn't line up with fields like banner, marketList, categoryList and divider. There is also no way to read the current home view model back once it has been set. I want the binding's public names to match the layout IDs, and I want callers to be able to read the view model.

Right now HomeMarketBinding exposes its views as banner, marketList, categoryList and divider. It keeps the bindable HomeMarketViewModel in a protected field called homeViewModel, and it declares only an abstract setHomeViewModel. Nothing reads the model back, so any screen code that needs it has to keep its own reference. Other bindings in the project, such as ContentDetailBinding, WorkDetailBinding and PostDetailBinding, are being moved to ID-style view names (cvBanner and similar) and to m-prefixed bindable fields (mViewModel, mClickListener, mPostInfo). This class needs to follow the same convention so the names are predictable across screens.

I'm renaming the view fields to cvBanner, rvFilters, rvList and viewLine. I'm renaming the constructor parameters and assignments to match, while keeping the parameter order. That order matters. The first RecyclerView slot, formerly marketList, becomes rvFilters, and the second, formerly categoryList, becomes rvList. The binding's subclass passes views positionally, so I still need to check that it really passes the filter list first and the main list second. Otherwise the names will be attached to the wrong views. The noNetworkLayout include and its setContainedBinding call stay as they are. So do bannerContainer, topContainer, emptyContainer, refreshLayout and emptyText. The class comment also refers to the banner, and it now uses the cvBanner name.

I'm renaming the bindable field to mHomeViewModel and adding a nullable getHomeViewModel that returns it. I'm adding a plain getter rather than making the field public, because @Bindable fields here stay protected and setter-driven. The setter remains abstract, so the subclass that implements setHomeViewModel probably assigns the old homeViewModel field. That subclass has to be updated to write mHomeViewModel, or it won't compile. Every caller that uses banner, marketList, categoryList or divider on this binding, probably the home market fragment and its adapters, also has to switch to the new names.

A test should pin a few things down. After setHomeViewModel with a model, getHomeViewModel returns that same instance. After setting null, it returns null, since the setter accepts null. It should also check that rvFilters and rvList refer to the views with those IDs in the inflated layout and not the reverse. Finally, cvBanner and viewLine should be non-null after inflation.